PageView's constructor, drawPage and onDraw use opaque parameter names like paramContext, paramAttributeSet, paramCanvas and paramBitmap. These make the rendering code harder to read and don't match the conventional Android names. Rename them to the usual context, attrs, canvas and bitmap, matching the cleanup in other custom views. Behaviour must stay exactly the same.

Right now PageView passes paramContext and paramAttributeSet straight to the View constructor. drawPage saves the canvas, draws paramBitmap at 0,0 with no paint, and restores. onDraw skips drawing when pageBitmap is null or recycled. Otherwise it fills the canvas with -5592406 and then calls drawPage. The param-prefixed names say nothing beyond the type and clash with the standard naming in View subclasses. Other views in the project, such as NotificationMessageView and EmailAutoCompleteTextView, are getting the same rename, so this one should match.

This is a pure rename of parameters and their local uses. The color literal, the null and recycled guard, the save/draw/restore order and the comments stay untouched. That keeps any behaviour question out of the change. Only parameter names change, so no caller or override contract is affected. The onDraw signature keeps its types and @Override. No new test is needed beyond confirming it compiles and that existing rendering checks, if any, still draw the page over the background.